The presentation layer's shared default scheduler provider is now called SchedulerProvider instead of DefaultSchedulerProvider. BirthdayActorInfoUseCase and the UseCase base class still use the old name, so they no longer build. They should use the same shared instance under its new name, with the doc comment updated to match, so the module compiles and scheduling works as before.

Right now BirthdayActorInfoUseCase imports DefaultSchedulerProvider from presentation.base and passes its INSTANCE to the super constructor. Its class comment also says it always uses that provider. The UseCase base class also falls back to DefaultSchedulerProvider.INSTANCE when no provider is given. In BirthdayActorInfoUseCase I need to switch the import to presentation.base.SchedulerProvider and pass SchedulerProvider.INSTANCE to the super constructor. The constructor still builds its own repository and still cannot take an injected provider, and the comment should say so under the new name.

UseCase is harder. It already imports the domain schedule.SchedulerProvider, which it uses as its field and constructor parameter type. Importing the presentation class by its simple name would clash with that. So I will drop the old import and use the fully qualified presentation name at the single fallback assignment. That leaves the domain type readable everywhere else. Any other references to DefaultSchedulerProvider still need a project-wide search. A test should construct these use cases without an explicit provider and check that the scheduler in use is the same object as the presentation SchedulerProvider.INSTANCE.